The English reading list can crash when the user leaves the screen while a refresh or load-more request is still in flight. When the request finishes afterwards, its callback touches the screen's views, which no longer exist. Late results should be ignored quietly once the view is gone, so that quick navigation never crashes the app.

Right now the listeners passed to `viewModel.loadMore` and `viewModel.refreshData` in `EnglishReadingFragment` call `binding.smartRefresh.finishLoadMore`/`finishRefresh` directly in both `getDataFail` and `getDataSuccess`. `finishRefreshState` does the same when it checks `isRefreshing`. These callbacks arrive asynchronously. If the fragment's view is destroyed first, `binding` is probably nulled in the teardown code, though that still needs a look. The callback then dereferences null and throws.

The simplest fix that matches how the fragment holds its view binding is an early return whenever `binding` is null, at the top of each of the four callbacks and of `finishRefreshState`. There is then nothing left to finish and no toast to show on the failure paths. A null `getActivity()` in `BaseUtils.toast` probably can't happen when binding is still set, because the guard runs first. I could instead try to cancel in-flight requests on view destroy, but the view model's listener API suggests no cancellation hook, so guarding at the point of use is smaller and enough. A test should fire success and failure for both refresh and load-more after the view is destroyed and check that nothing throws.